StoreListResponse still refers to the old locations of Store and ApiResponse, and it calls a CollectionUtils lookup by a name that no longer fits the shared helper. It should use the consolidated packages and the shared helper's "first match" lookup so the response class compiles with the rest of the app.

StoreListResponse imports Store from the bare model package and ApiResponse from requests. Its findStore(int) delegates to CollectionUtils.find with a matchesId predicate. Other classes such as StoreListFragment and FavouritesFragment are moving to app.model.Store and api.ApiResponse. DeltaResponse is also moving to api.ApiResponse. The shared CollectionUtils helper exposes findFirst, which returns the first item that passes or null, and treats a null collection as empty. Leaving this file on the old imports and the old method name would break the build once the rest moves over. I'm not changing the import and the call for different reasons. Both are needed so this class lines up with the same packages and helper name everyone else now uses.

The behaviour of findStore should stay the same: the first store whose id matches, or null when nothing matches or stores is null. DeltaResponse gets the identical findFirst change for findItem, so the two response classes stay parallel. ProductColorViewModel also moves from ListHelper.findFirst to CollectionUtils.findFirst. Any remaining references to model.Store or requests.ApiResponse elsewhere still need a sweep. A test should check three things in findStore: a matching id returns that store, an unknown id returns null, and a null store list returns null without throwing.